PhotoUrl and the other Gson model classes mark their JSON fields with an annotation imported from an unclear package, m9.b_2, not with Gson's own field-name annotation. That makes the mapping hard to read and depends on something unexplained. The JSON keys photoName, thumbnailUrl and photoUrl must keep mapping to the same fields.

Right now PhotoUrl imports m9.b_2 and puts @b_2("photoName"), @b_2("thumbnailUrl") and @b_2("photoUrl") on its three fields. Going by the string arguments, b_2 probably acts as Gson's SerializedName, but nothing in the name says so. UserInfo_Model uses the same pattern. The database class likewise relies on unclear aliases for Room's RoomDatabase, Migration and SupportSQLiteDatabase, so I'm switching the models to com.google.gson.annotations.SerializedName and the database class to the real Room types. I'm not keeping a local alias, because that would just put the unclear name somewhere else.

The key strings have to stay exactly as they are: "photoName", "thumbnailUrl" and "photoUrl". Field names and getters don't change. I still need to check whether Gson is actually on this module's classpath, and whether any ProGuard or R8 rules refer to m9.b_2. A useful test would deserialize a sample photo JSON and assert that all three getters return the expected values, and that a field missing from the JSON comes back null.